On the main view, typing the hidden sequence # * 1 3 then 4 opens the info list the first time. After going back, typing the same sequence again straight away does nothing. Each complete sequence should open its view, so the functions stay usable without waiting or restarting.

In Screen's key handling, once the primary sequence has been matched, the next key is compared against the command characters. The state (offset and timestamp) is reset to the start only when keyCode stays -1, meaning no command character matched. After a successful command, offset probably still points past the end of the primary sequence. The next '#' is then treated as a command key rather than a fresh start, so a repeat right away fails. The 2 s gap check does not help when the keys come quickly.

I could reset the state inside each matched branch, but the simplest rule is that the sequence starts over after the key that follows it, whether that key matched or not. So I reset offset and timestamp unconditionally there. The comment needs updating to say this. The test types "#*134" and asserts screen id 5. It then goes back with -6, types the sequence again immediately and expects 5 again. The existing 131 and 2 s checks stay in place after that.